BaseItemViewModel carries two public fields that nothing reads or writes any more: a `loading` flag, and a `categoryId` described as a month filter row's start in epoch seconds. They clutter the shared row model and mislead anyone reading it. They should be removed, and the surrounding comments should describe only the fields that remain.

BaseItemViewModel is the shared view model for list rows, so fields have piled up on it. The `loading` ObservableBoolean sits beside `refreshing` under a single comment describing both as states that item layouts bind. `categoryId` is a Long that its comment calls a month filter row's start in epoch seconds, which is an odd fit for that name. I believe neither is used, so I'll delete both. The doc comment on `refreshing` has to drop its mention of loading, and no other code should need to change.

Before I delete them I still need to search the project, including the layout XML data-binding expressions. A binding like `item.loading` or `item.categoryId` would not fail until the generated binding classes are built. Renaming or deprecating the fields would only leave the confusion in place. There is no behaviour to cover with a test, so the check that matters is a clean build that includes data-binding generation.